When a method is invoked with a reference parameter whose namespace the client never set, the reference arrives carrying the client's "$$Not$$Set$$" placeholder namespace rather than an empty one. The provider then cannot resolve it. Such references should get the request's namespace, the same way empty ones already do.

Right now, for each incoming method parameter that matches a declared parameter by name, XMLMethodCall casts the value to the declared type with CIMOMCast.castDataType. If the value is a CIMObjectPath whose getNameSpace() is null or an empty string, it sets defaultNameSpace on it. A reference the client sends without choosing a namespace does not always look empty, though. It can carry the client's not-set marker, which getNameSpace() returns as "/" followed by CIMObjectPath.NOT_SET. That value falls through the check unchanged, so the provider gets a bogus namespace.

The simplest fix is to treat that exact string as one more "no namespace" case in the same condition. I will compare against the constant rather than a literal, so it stays in step with the client. I also need to confirm that the slash prefix is really how the marker surfaces here, and whether other places, such as reference-typed return values or instance paths, need the same handling. A test should send a reference parameter with the marker and assert that the provider sees defaultNameSpace. It should also check that a real namespace is left untouched.